When the step goal achievement view is created in code with only a context, it shows no goal text and tapping the goal area does nothing. It works only when inflated from XML. It should behave the same however it is constructed, including opening the goal picker.

StepGoalAchieveView has a single-argument constructor that only calls super(context), while the attribute-set constructor calls initViews(context). initViews does all the real setup. It inflates the content, looks up stepGoalAchieveTv, stepGoalView and stepGoalValueTv, and attaches the click listener on stepGoalLayout that calls showGoalSelect(). So a view built with just a context never gets its child references or the listener, and the goal picker can't open. The comment above the listener describes exactly this gap.

The fix is to have the context-only constructor call initViews(context) as well, and drop that now-wrong comment. I could fold everything into an init block, but keeping explicit calls matches how the other constructor is written. Any other constructors in the class still need checking. I also need to confirm that showGoalSelect and onGoalListener don't depend on XML attributes. A test should build the view with only a context, tap stepGoalLayout, and check that the goal picker opens.